The MBean queries that go through WLST no longer build after the WLST runner utility moved into the wlst package, and MBeanUtil still asks for a runner by server. The three queries should again get the one shared WLST runner for the server's runtime, so calls for servers on the same install share and serialize on a single interpreter.

Each of the three MBeanUtil entry points takes the WeblogicServer, computes `rt` from `weblogic.getServer().getRuntime()` but never uses it, and calls `WLSTRunnerUtil.findWLSTRunner(weblogic)`. The only `findWLSTRunner` I know of takes an `IRuntime`, caches by `rt.getId()`, and is private in `WLSTRunnerUtil`, which now lives in `oracle.eclipse.tools.weblogic.wlst`. So the call has the wrong argument type, a class that is not imported, and a method it cannot reach. I will import the class from its new package, make `findWLSTRunner(IRuntime)` public, and pass `rt`. I will not add a server overload. The runner belongs to the runtime's deploy runtime, which keeps one interpreter, so keying by runtime is what lets `synchronized( runner )` serialize every call that shares it. The helpers that set and reset the WLST system properties also become public, probably for use inside those locked blocks.

If the runtime has no deploy runtime, `findWLSTRunner` returns null and does not cache it. The existing `runner != null` checks already skip the query in that case. A server with no runtime would make `rt.getId()` throw, so that path still needs a look. A test should check that two servers on one runtime get the same runner, and that a runtime without a deploy runtime gives an empty MBean answer.